The JS context adapter talks to the windmill module base through a single-letter type and single-letter, overloaded methods. Nobody can tell from the code which call fetches the context, which reports success, which reports failure and which sends a status response. The adapter should work against the windmill module base type that uses descriptive method names. Its own behaviour, and what it sends in both windmill and bridge mode, must stay exactly the same. This matters because reviewers must be able to check each callback path by reading it.

The adapter holds a jsInvokeContext of type `b`. Its constructor casts `jsInvokeContext.b()` to Activity and also stores that result as the Context. The other callbacks use the same single-letter names. `success` calls `a(object)`, `failed(Map)` calls `b(map)`, and `failed(Status, JSONObject)` calls `a(status, object)`. Because `b()` and `b(map)` share a name, as do the two `a` overloads, it is unclear which call does what. Even the constructor's doc comment has to refer to "b()". Reviewing a failure path means guessing which overload is meant.

I will switch the field and the constructor parameter to the windmill base module type that has named methods. The calls map one for one: `getContext()` for the context, `success` for success, `fail` for the map failure, and `respondWith` for the status failure. I am keeping the adapter's own surface unchanged, including `success`, both `failed` overloads, `getContext` and `isAriverMode`. That way only code that constructs the adapter sees the new parameter type. The bridge branches stay untouched, including the "success": "true" string insertion and the error code 1 that replaces the status. The Activity cast keeps its existing behaviour, since it still fails when the context is not an Activity. I will update the comment to name `getContext()`.

Every caller that builds a JSContextAdapter from a windmill module must now pass the new type, and those callers still need a look. A test should check several things. First, with a module whose `getContext` returns an Activity, both activity and context are set and `isAriverMode` is false. Next, `success`, `failed(Map)` and `failed(Status, JSONObject)` reach `success`, `fail` and `respondWith` respectively, with the same arguments. Finally, when jsInvokeContext is null, the calls fall through to the bridge callback unchanged.